The encoders describe protobuf wire field numbers through a builder whose vocabulary says "tag", while some files already use a builder named for fields. The naming should consistently say these are field numbers, across every encoder, without changing the encoded format.

ConfigEncoder's static block builds descriptors for "name", "stages" and "runMiniBenchmark". Each descriptor gets a FieldBuilder whose setTag is called with 1, 2 and 3. The comment there says the class uses its own FieldBuilder, so it probably already has the field-oriented type, just with the old setter name. The other encoders still create TagBuilder and call setTag. I want one type and one setter, named for field numbers, so this file switches to setNumber and the others move to FieldBuilder with setNumber. I considered keeping setTag as an alias, but two names for one concept is the confusion I'm trying to remove.

The numbers must not move. Several encoders note that renumbering changes the encoded format, so 1, 2 and 3 stay attached to the same names. These descriptors are built and then not kept, so behaviour should be unchanged. Any remaining setTag or TagBuilder callers elsewhere still need a look. A test should confirm that encoding a config produces the same bytes as before.